In OnOffPanel, the on button's text position is set with a bare magic number, 11, and only a comment explains that it means "text after the icon." The value should say what it means in the code itself, so the intent is clear and does not rest on a comment staying accurate.

Right now the constructor calls setHorizontalTextPosition(11) on onButton. The comment above it says 11 is SwingConstants.TRAILING, so the code is correct. A reader still has to trust the comment or look the value up, and a literal like this is easy to mistype. I'll import javax.swing.SwingConstants and pass SwingConstants.TRAILING. It is the same value, so the button's layout does not change: the text stays after the icon, both for left-to-right and right-to-left orientation.

I could also delete the comment, since the constant now says the same thing. I'm keeping this change to the one call, though. Nothing else calls this code or depends on it, so nothing else needs updating. If there is a test, it only needs to confirm that onButton's horizontal text position is still TRAILING.